The network task classes, this dynamic-test task among them, refer to the HTTP library's error and JSON request types by short names whose meaning is unclear. Their calls into the response object also use accessor names that no longer match the response classes. The tasks should name the Volley error and JSON object request types directly and call the response accessors under their current names, so the code reads clearly, builds against the response classes, and stays consistent across every task.

Right now the task imports `f.a.a.u` and `f.a.a.w.i_2`. `onError` takes a `u`, and the request built by `ApiRequestFactory.createJsonRequest` is held as an `i_2`. From how they are used, these are probably the Volley error and JSON object request types, but the names themselves are unclear. The response accessors are also being renamed. `onRequestResult` stores the endpoint through `setEndpoint`. The request step reads `getCallback()` twice, once as the factory argument and once, through `toString()`, as the queue tag, and then calls `setCallback(this)`.

I am switching the imports to `VolleyError` and `JsonObjectRequest` rather than keeping local aliases, because the types are then self-explanatory. The accessors become `setCallback(endpoint)`, `getPayload()` and `setRequest(this)`. The same edit goes into FreemiumCourseTask, ForgetPasswordTask, SubjectivePaperImageTask and DynamicTestEventTask, and probably into other tasks as well. `ApiRequestFactory.createJsonRequest` probably needs to return `JsonObjectRequest`, and the response base class needs the renamed methods. Both still need a look. The argument order, the method code 0, the empty body and the 300000 timeout all stay as they are.

The order of the last two statements still matters: the value is read for the request and the tag before `setRequest(this)` runs. I need to check what `setRequest` writes to, because the existing comment about swapping the two lines may no longer hold after the rename. A test should pin down three things. `onError` with a `VolleyError` should fill in the message and code. The queued request's tag should equal the `getPayload()` string taken before `setRequest`. After the request is queued, the response should hold this task.